Contests can't be reached through the data layer today. The data component exposes gifts, levels, inventory and the rest, but there is no way to get the running contests, their leaderboards or a user's standing in them. Screens that show contest progress need a contests repository from the TMG data component, wired like the other repositories.

Right now the TMG data component interface ends with inventory(), and DefaultTmgDataComponent builds each repository from tmgApi, the converter, the clock and the config repository. The contests repository class exists, but nothing constructs it, so DataComponent and DefaultSnsDataComponent can't expose it. I'm adding contests() to the interface and building the repository lazily in DefaultTmgDataComponent, the same way the other repositories are built there. Its cache already resets whenever the contests config changes, so one instance for the component's lifetime is the right scope. I'm not building a fresh one per call.

The repository needs the contests REST API, a realtime source, the metadata API, the converter, the clock and config. TmgApi therefore needs contestsApi() and metadataApi(). The realtime source wraps tmgApi.realtimeApi() with realtimeGson, as the other realtime-backed repositories probably do. DefaultSnsDataComponent also gets a contests constructor parameter, so its callers need updating. A test should check that contests() returns the same instance across calls and that the API is only touched on first use.